The change-handler methods and local variables in this trading-row binding carry names that no longer match the bean. Handlers are called onNameChanged and onFieldSixChanged through onFieldTenChanged, and locals are called itemName or itemIncludeFive. The values they actually read come from getCardLabel, getRefundOrderItem, getPayerItem, getRefundItem, getOrderItem and getAmountItem. The sibling trading bindings are moving to names derived from those getters.

I want this class named the same way, so a reader can trace each registration slot to the bean property it follows without guessing. Behaviour must not change at all.

Right now onFieldChange dispatches local field ids 0 and 6 to 10 to handlers with generic names: onNameChanged for the title's String observable, and onFieldSixChanged through onFieldTenChanged for the five ItemDataBean observables. Every one of them takes a parameter called Item. In executeBindings the String result is held in itemName. The observables are held in itemIncludeFive1, itemIncludeThree1 and so on, and their get() results sit in itemIncludeFive and the others. None of these names say which getter feeds them. The only link is a comment such as "read item.includeFive" placed next to a call to getRefundOrderItem, which makes the registration slots hard to follow.

The sibling binding impls use a shared convention. The handler is onChangeItem plus the getter's property name. The observable local is item plus that name. The unwrapped value takes a Get suffix, so itemCardLabel holds the observable and itemCardLabelGet holds the String. Handler parameters are capitalised, such as ItemOrderItem. I'll apply the same convention here so that slot 0 maps to CardLabel, 6 to RefundOrderItem, 7 to PayerItem, 8 to RefundItem, 9 to OrderItem and 10 to AmountItem.

I'm taking the names from the getters rather than the include-role wording in the comments (includeOne to includeFive) or the view names (topItem, leftItem). The getters are the stable contract on ItemDataBean, and the other bindings already name by getter. Role-based names would also diverge from the siblings.

This has to be a pure rename. The ids passed to updateRegistration, the dirty bits each handler sets (0x40 through 0x400), the masks in executeBindings, and which row receives which bean all stay exactly as they are. For example, centerItem still gets the RefundOrderItem value under 0x1840, and title still gets the card label under 0x1801. The Get suffix matters inside each mask block, because the observable local and the outer unwrapped value would otherwise share one name. With the suffix, itemCardLabel inside the block and itemCardLabelGet outside it don't collide. The null paths are unchanged: a null item or a null observable still leaves the unwrapped value null, and that null is still passed to setItem or setText.

The handlers are public final, so I need to check whether anything outside this class calls onNameChanged or the onField*Changed methods by name. Probably only onFieldChange does, but I'll search before renaming. The nearby comments still talk about item.name and item.includeFive. I'm leaving their wording alone in this pass, but it's worth a later look since they now sit next to clearer identifiers. The cast in case 6 and case 7 uses the fully qualified bean type while cases 8 to 10 use the short name. That's harmless, and I'll leave it.

A test should pin the behaviour down rather than the names. It should set a bean, call set on its RefundOrderItem observable, and check that centerItem receives the new bean. It should do the same for PayerItem going to leftItem, RefundItem to rightItem, AmountItem to topItem and OrderItem to bottomItem. Changing the card label should update the title text. A null item should leave the title null and hand null to each row. Running this before and after the rename should give identical results.